When a page registers as an observer of a notification through the JS bridge, nothing useful reaches it when that notification is posted later. Each post should be answered on the original message with the notification's name and value, so pages can react to events. The Analytics import also needs to point at its current package.

Today the bridge reads the notification name, logs it, and hands the raw nativeMessage to Analytics.addObserver, keyed by the page's class name. The Analytics class now comes from the analytics package rather than notification. I expect its observer slot to take a callback that receives an event id and an event object, not a message. So passing the message no longer says what to send back. Each later post has to be turned into a reply.

I pass a lambda taking (eventId, event). It sets the status fields "name" to eventId and "value" to event.getValue(), then calls sendResult on the same nativeMessage. That keeps the reply format in the bridge and out of Analytics. Observers stay keyed by page class name, so removal still has to come from the same page. I still need to check that repeated sendResult calls on one message are allowed, since every post answers on it.

A test should post the name twice and assert two results carrying the matching name and value. It should also assert that a different name produces nothing.